The activity board can't show the vibe's stickies as posted. A sticky item carries only its id, its placement and whether the reaction tooltip shows. So the board and sticky list can't render a sticky's content, its reaction count, or whether it's the viewer's own or selected. This information is needed so posted stickies appear with their writer, text, colours and reactions.

Today StickyItem holds an id, an optional StickyPlacement and showToolTip. That covers where the board draws a sticky and whether the tooltip shows, but not what the sticky is. Incoming stickies arrive as InteractionEvent with a user, creation time, text, colours and an optional ReactionCount, and the event's toStickyItem needs somewhere to put all of that. So I'm widening StickyItem with a nullable reactionCount, isOwn, isSelected and a nullable data of type StickyData. All of them get defaults, so existing callers that build a StickyItem from just an id and placement still compile. I'm keeping the item flat rather than wrapping it, because the list and board already pass StickyItem around.

Because it's a data class, equality now includes the new fields. A reaction or selection change therefore gives a distinct item, which is probably what recomposition wants, but keyed lists should keep keying on id. Tests should pin that toStickyItem carries the reactionCount and data through, and that the defaults leave isOwn and isSelected false.